The common UI database layer does not sit on the standard Room and AndroidX SQLite APIs. CommonDatabase extends a base class with an unclear name, and every migration casts the database it receives to a framework type and reaches into its delegate before running SQL. Each migration therefore only works against one concrete implementation, and the code reads poorly. I want CommonDatabase and its migrations to use Room's own types directly, alongside the generated implementation and DAOs. The schema upgrades from version 1 through 4 must behave exactly as they do today.

Today CommonDatabase extends a base class named AppDatabase and declares transitionDao and shotDao. Its companion holds three migrations. MIGRATION_1_2 rewrites rows whose duration_ms is '1' to 500. MIGRATION_2_3 creates static_shot with IF NOT EXISTS. MIGRATION_3_4 opens a transaction, adds five columns to transition_type, inserts three rows with seven positional values, marks the transaction successful and ends it in a finally block. Every one of those calls goes through `(database as FrameworkDatabase).delegate`, which means each migration assumes the incoming SupportDatabase is always the framework-backed one.

That cast is the real problem. The migration contract hands over an abstract database, and the code immediately narrows it to one concrete class. Any other open-helper implementation, such as a test helper or a wrapped database, would fail with a ClassCastException in the middle of an upgrade. The generated CommonDatabase_Impl and the DAOs are moving to androidx.room and androidx.sqlite types. Its createAllTables and dropAllTables now call execSQL on the SupportSQLiteDatabase directly. This class should match.

I will make CommonDatabase extend androidx.room.RoomDatabase. The migrations will extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Every call becomes a plain database.execSQL, beginTransaction, setTransactionSuccessful or endTransaction on the interface. I could instead keep the cast and just swap the type it targets, but that would keep the coupling I want to remove. SupportSQLiteDatabase already exposes every method these migrations use, so no delegate is needed. The unused imports for the old types go away, and the ShotDao and TransitionDao imports stay.

The SQL text must stay byte-for-byte identical. The 3→4 inserts are positional, and (2,500,0,0,0,0,10) relies on the column order after the five ALTERs to put 10 in the last column, reverse. I keep the ALTER order exactly as it is, and the existing comment explaining this stays. The try/finally shape around the transaction also stays, so a failure partway through still rolls everything back. The comparison in 1→2 stays on the string '1', as it is now. Room may already wrap migrations in a transaction of its own, which would make the explicit beginTransaction a nested one. I should probably confirm that nesting behaves correctly with the helper in use. I do not change that behaviour here.

Beyond this file, the generated implementation, TransitionTypeDaoImpl and the other DAOs are already being moved to the Room types. I still need to check that every remaining reference to AppDatabase, FrameworkDatabase, SupportDatabase and the old Migration type is gone. That includes wherever the database builder registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and any DI code that expects the old base type. The schema that CommonDatabase_Impl creates at version 4 has to match what these migrations produce. In particular, the feathering column is declared with a default here but without one in createAllTables, so Room's schema validation after migration is worth checking.

A test should use Room's migration test helper. It should create a version 1 database, insert a transition_type row with duration_ms '1', and run the migrations step by step to version 4. After 1→2, that row should read 500. After 2→3, static_shot should exist, and rerunning 2→3 when the table is already present should not fail. After 3→4, types 2, 3 and 4 should exist with duration 500, reverse 10 and the other new columns 0. The test should also run against a non-framework helper to show that nothing casts the database anymore.